The health result screen marks each child row with a bare number in `item_type`: 3 for a result with a text description, 5 for a result from the SYSJC section with no description, and 4 for "no result". The activity that builds these rows and the adapter that draws them both repeat those literals. Nobody can tell what a number means without the comments, and the two sides can drift apart without warning. Maintainers want the child item kinds named once and shared by both places, with no change to behaviour.

Today, in the activity, `childBean.item_type` is set to 5 when the data's abbreviation is "SYSJC" and to 3 otherwise. The extra BMI weight row also gets 3, and the SYSJC "no result" child gets 4. The adapter's child binding then branches on `entity.item_type == 3`, `== 5` and `== 4`, and each branch carries a Chinese comment: single result with text, single result without description, no conclusion. The meaning lives only in those comments. If someone adds a new kind or renumbers one side, nothing connects it to the other side. The group items already use a shared holder, `HealthResultGroupItemType`, so the child items should follow the same pattern.

I'll add a `HealthResultChildItemType` holder next to it with `HEALTH_RESULT`, `HEALTH_NO_RESULT` and `HEALTH_SYSJC_RESULT`. These are int constants, set to 3, 4 and 5 so the values don't change. I'm keeping `item_type` as a plain int rather than moving to an enum. The field is public and compared with `==`, and it is probably also read elsewhere, such as in item type selection for the adapter. An enum would spread far wider than a naming cleanup should. Every assignment in the activity and every comparison in the adapter moves to the constants. I still need to search for any other literal uses of 3, 4 or 5 against `item_type` and convert them too, and check that none of these values collide with the group item type constants.

Since this is meant to be a pure refactor, a test should assert that the constants equal 3, 4 and 5. It should also check that SYSJC rows, ordinary rows, the BMI weight row and the SYSJC no-result row still reach the same adapter branches as before.